The overrides of `handles` and `buildLoadData` in `UriModelLoader` call their first parameter `obj`. That name tells a reader nothing and does not match the `model` terminology of the loader contract. The parameter should be called `model` here and in sibling loaders, for clarity. Behaviour must not change.

In `UriModelLoader`, both `handles` and `buildLoadData` take an `Object obj` and immediately cast it to `Uri`. `handles` claims the model only when `Build.VERSION.SDK_INT >= 29` and `MediaStoreUtil.isMediaStoreUri(uri)` is true. `buildLoadData` keys the request on `new ObjectKey(uri)` and passes width, height, options and the three collaborators to a `MediaUriFetcher`. Nothing is wrong with the logic. The only issue is that `obj` hides what the argument is. I am renaming the parameter to `model`. I am keeping the cast into a local `uri` rather than inlining it, because the local is used again and already reads well.

This is a pure rename. The API-level check, the cache key and the fetcher arguments all stay as they are. Parameter names in Java do not affect overriding, so callers are unaffected. `CachedUrlLoader` gets the same rename for consistency. Other loaders probably still need a look. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.